Several activities wrap calls to the JSON helper and the application store in explicit casts, such as casting the result of FastJsonUtils.getList to List<ProvinceResponseDTO>. These casts add noise and unchecked-cast warnings. Remove them so the call sites read cleanly, with parsing, dialogs and request parameters behaving exactly as before.

In BusinessPersonActivity, the PROVINCE, CITY_CODE and BANKCODE replies and the branch reply are all parsed the same way. The code takes the JSON array as a string and calls FastJsonUtils.getList with the DTO class. It then casts the result to the matching List type before assigning it to provinceResponseDTOList, cityResponseDTOList, bankResponseDTOList or childList. The casts are only there because the helper's return type did not carry the element type. Once FastJsonUtils.getList is generic in the class it receives, probably returning List<T> from Class<T>, the cast is redundant and the compiler infers the type. Dropping the casts removes the unchecked warnings, and a mismatch between the class argument and the field would fail at compile time instead of hiding behind a cast. The same cleanup applies to getBean in PersonalInforActivity and to BaseApplication.get, which then presumably infers its type from the default value.

This relies on those helper signatures being generic. I still need to check every other caller in the project compiles without its cast. Runtime behaviour is unchanged: the same JSON is parsed into the same classes and the same show…Dialog methods run. A reply without a "response" object still throws JSONException, as the comment says. A useful test feeds a sample province list into getList and checks the element type and the field values.